In the grid editor, the edit bar's undo and redo buttons never reflect whether there is anything to undo or redo. Undo should be offered only when there is an edit to take back, and redo only when there is an undone edit to reapply. This keeps the bar from offering actions that do nothing.

Right now the editor's doAfterTextChanged callback only records a snapshot with history.addEdit and leaves the edit bar alone. The buttons start disabled, and nothing ever turns them on or off as the history changes. So I want to refresh the bar every time the history moves. The controller exposes setHistory, which takes two booleans, and I can derive both from the history itself. Undo is possible when history.head?.next is not null, and redo is possible when history.pending is not null. I'll compute both right after addEdit, so they describe the state that includes the new edit.

An undo probably changes the editor text too, so it re-enters this same callback and refreshes the buttons without extra wiring. Whether that is true and gives the right flags still needs checking in the undo path. On open, the starting content "calm" should leave both buttons disabled. The test should check three states. At first both are off. After typing, undo is on and redo is off. After clicking undo, the text is back to "calm", undo is off, and redo is on.